In the drug price info list, each row shows the English drug name where the Arabic name belongs, and the Arabic name where the English name belongs. Each name should appear in its own labelled view so that users read the correct language in each place.

In the `MyViewHolder` constructor, `textDrugNameEn` is bound to `R.id.textNameDrugArInfoPriceDrugId` and `textDrugNameAr` to `R.id.textNameDrugEnInfoPriceDrugId`. The comment above them even says the names land in the swapped views. So whatever the binding code writes to the En field appears in the Arabic slot, and the other way round. The fix is to bind each field to the id that matches its name and to update the comment. The other fields (`textPrice`, `textCashDeferredBonus`, `textPriceRiyalType`) keep their current bindings.

One alternative is to swap which model values the bind step writes into each field. That would leave the field names meaning the opposite of their views, so it is worse. Before making the change, I should check `onBindViewHolder` to confirm it writes the English name into `textDrugNameEn`. If it was written to compensate for the swapped ids, the two swaps would cancel and this fix would break the display. I also need to confirm the layout ids match their intended positions. A test should inflate a row, bind a known drug, and assert that each view shows the correct language.